The summary WebView client still imports the disk image cache from its old cache package. It also reloads links through a static helper on FeedSummaryPagerFragment that takes the fragment as an argument. The image cache now lives in the image package and the fragment's helpers are instance methods, so this client no longer compiles and needs updating to match.

SummaryWebViewClient's link handling checks for a network connection. It then uses the fragment's pendingReload flag so the same load is not triggered twice. After that it calls FeedSummaryPagerFragment.openWebView(fragment, url, null, false). That static form, with the fragment passed in, is going away. Other callers are moving the same way: ScriptBridge now calls fragment.openImageViewer, and ScrollRestoreRunnable calls fragment.toPixelOffset. So I'll call fragment.openWebView(url, null, false) with the same three arguments. The pendingReload guard and the network check stay as they are.

The DiskImageCache import has to point at com.sollerix.press.base.image, where the class now lives. FeedImageViewerActivity and ImageCacheTask switch to that location too. I still need to check whether any other files import the old cache path. The behaviour I want a test to cover is unchanged: with the network connected, a second tap while a reload is pending returns true without reopening the page. Without a connection, the no-network toast should show.